On the course detail screen, the sessions, resources and students lists all wait on one shared "loading" state. While the sessions list is still loading or refreshing, opening the resources or students tab loads nothing, so the tab stays empty until the user pulls it again. Also, while a list is refreshing, its rows are changed in the background before the screen is told, so the visible list can disagree with its data and may crash. Each tab should load on its own, and the visible list should stay intact until new rows arrive.

Right now the activity keeps a single Boolean, LOADOVER_1, and every list's loader uses it. The pull-to-refresh and load-more listeners for the resources list and the students list only start ziyuan_refresh, ziyuan_loadMore, xueyuan_refresh or xueyuan_loadMore when LOADOVER_1 is true. Each task sets it false in doInBackground and back to true in onPostExecute. The sessions tasks, refresh and loadMore, set the same flag false. So while a sessions request is in flight, any attempt to load the resources or students tab is silently dropped. The list never fills, and nothing retries it.

The second problem is where the rows land. Each doInBackground passes the live backing list straight into the fetcher, for example getkeshiData(data_keshi2, 1, true) or getziyuanData(data_ziyuan2, PAGE_1, false). The fetcher therefore adds to, and for a refresh probably clears, the list the adapter is showing, on a worker thread. notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can lay out against a list whose size no longer matches what it was last told. Android usually answers that with an exception about adapter contents changing off the UI thread. Even without a crash, the user sees the sessions vanish or flicker during a refresh.

For the flag, I give the resources and students lists their own flags, LOADOVER_2 and LOADOVER_3. The sessions keep LOADOVER_1. Each listener and each pair of tasks checks and toggles only its own flag. I considered dropping the guard entirely, but it still does a job: it stops a second refresh or load-more from starting on the same list while one is out, which would duplicate pages. Per-list flags keep that protection and remove the cross-blocking.

For the data, each AsyncTask gets its own local rows list, and the fetcher fills that in the background. The shared backing list is touched only in onPostExecute, on the main thread. There a refresh clears the backing list and adds the new rows, and a load-more just appends them, right before notifyDataSetChanged. The old rows stay visible until the replacement is ready, and the adapter's list changes only where the view gets notified at once. This assumes the fetchers only add to the list they are given. The refresh path's true argument probably clears it first, which is harmless on a fresh empty list, but it is worth checking that the fetchers do nothing else with that argument. If a fetch fails or returns nothing, a refresh now still clears the backing list in onPostExecute. The existing result switch that hides the list on no data should keep that consistent, but I want to confirm it for every result code.

The same change applies to all six tasks. The sessions pair keeps LOADOVER_1 but gets the local-list handoff too, because the sessions list is the one on screen when the activity opens. I also need to look at the constructors or fields that hold the backing lists, to be sure they are never swapped for new instances, since the adapters hold references to them.

The test opens the course. While a sessions refresh request is held open, it checks that the sessions ListView still agrees with its adapter and switches to the resources tab. Once the request is released, it expects the resources list to fill with two rows, the first reading "第一单元 Java基础", and tapping that row should still open the unit screen. That covers both fixes: the list stays stable during a background load, and a tab opened during another tab's load still loads.